The two helpers in ViewBindings2, for the click effect and for "text X number", carry a "bind" prefix. This is out of step with the naming being tidied up elsewhere in the project. They should be called setClickEffect and setTextWithNumber, with callers updated and behaviour unchanged.

Today bindClickEffect is a binding adapter for the "click_effect" attribute, and it is marked @ExposedApi. It installs a touch listener only when the flag is true; a false value leaves any existing listener in place. bindTextWithNumber reads the string for strId and builds "$numText X $number". It then sizes the "X" span at xSize dp, default 14. The only need here is naming, so I rename both to the set… form and leave their bodies alone. I don't keep the old names as aliases, since that would leave two ways to call the same thing.

Layouts use the "click_effect" attribute rather than the method name, so XML should be unaffected. The generated binding code does reference the method, though, so a rebuild has to pass. Any direct Kotlin or Java callers, probably of setTextWithNumber in particular, still need a look and an update. The @ExposedApi marker suggests the click-effect helper may have outside callers too.

A test should pin down a few things. "Coins" and "3" should still give "Coins X 3", with the span on the X at index 6 to 7. A false flag should still leave the existing touch listener in place.